Sorting elements by a text attribute and then a numeric attribute fails with a NumberFormatException when two elements share the same text value and one of them has a blank number. Blank numbers should instead sort before any non-blank number, so the sort completes.

The comparator in ElementComparatorByAttributes first compares the firstAttribute strings case-insensitively. When they tie, it parses the secondAttribute of both elements with Double.parseDouble and orders them numerically, so with the same type, address 9 comes before 10. A blank value trims to an empty string, and parsing that throws NumberFormatException. The existing comment even admits this. Any tie with a missing number therefore aborts the whole sort.

I'll trim both numbers up front. On a tie, if either number is empty, I'll order by emptiness using Boolean.compare on the "not empty" flags. That puts blanks first, and two blanks compare equal. Only when both are present do I parse as before. Parsing to a default such as 0 would collide with a real 0, so the explicit check is clearer. Non-numeric, non-blank text still throws, and I'm leaving that alone. Tests should cover a blank against a number in both argument orders (-1 and 1), blank against blank (0), and 9 against 10 still ordering numerically.